Living entities' compatibility layer lacks two older-style entry points. Callers that remove a potion effect on the client, or that ask for armor-reduced damage, have nothing to call. Also, the server-side swing broadcast builds the wrong packet type. Callers should compile and behave as before, and tracking clients should get the right swing notification.

EntityLivingBase2 already holds a set of thin one-line aliases, such as setAbsorption forwarding to setAbsorptionAmount and getAbsorption forwarding to getAbsorptionAmount. Two names that callers probably still use have no alias yet: one for client-side potion removal, and one for the armor damage step. I follow the same pattern. removePotionEffectClient(int) delegates to removeEffect(potionId). The protected applyArmorModifier(DamageSource, float) returns applyArmorDamage(source, amount). I do not rename the underlying methods, because other code probably relies on them and the alias convention is already set in this class. The new applyArmorModifier keeps protected access, which suits a damage hook. I still need to check that subclasses which override applyArmorDamage are not bypassed by callers of the new name.

In the swing logic, the code sets swingTimer to -1 and swinging to true. On a ServerWorld it sends AnimationPacket(this, 0) through getTeleporter().sendToTracking. I switch this to EntityStatusPacket(this, 0). I still need to confirm that EntityStatusPacket accepts an entity and an int, and that 0 keeps its meaning. Subclasses such as ArmorStandEntity are being moved from Block2 to Block3 at the same time, so this class should compile against that state. A test should check that a server-side swing sends an EntityStatusPacket with id 0 to tracking players, and that both aliases behave the same as the methods they call.